The student profile form's entry-year field has no helper in the shared UI utilities to draw it, so the screen cannot show an editable field bound to the typed year. Users need to enter their year while the form is enabled, without stray labels or icons.

Right now AppUiUtils ends with the media-player helper, and nothing draws a titled text field. The profile screen's call passes the full text-field parameter set: value, an onValueChange Function1, modifier, enabled, label, keyboardOptions, the placeholder/icon/prefix/suffix/supporting slots, visualTransformation, singleLine, maxLines, minLines, interactionSource, colors, and the composer with its change masks. I'm adding a @JvmStatic drawTitledContent that takes that signature and forwards to the text-field node qh0.b. It forwards value (null becomes empty), onValueChange, modifier, enabled, keyboardOptions and singleLine. Read-only is hard-coded false, and the remaining slots, including label, are passed as null, since callers leave them empty. Building a fresh field composable would duplicate what qh0.b already does.

One edge case matters here: callers use 0 to mean "no limit" for line counts. So I map maxLines 0 or less to Int.MAX_VALUE and minLines 0 or less to 1. The change masks go to qh0.b as zeros rather than the caller's values. The manager's yearInputState now becomes public so the screen can read and write it. A test should pin down the following: a null value renders as empty, typing reaches the callback, a disabled field takes no edits, and a zero maxLines/minLines gives unbounded/one line.